Coroutine work in the map activity and the screens around it is started through a tangle of differently named helpers: ActivityUtils.launch, CoroutineBuilders.launch, Coroutines.launch, Launcher.launch, ScopeFactory.scopeOf and create, Scopes.scopeOf, LifecycleScope.get. These all seem to do the same thing, so a reader has to check each one to trust that. Every launch should go through the existing CoroutineLauncher.launch, build its scope with CoroutineScopes, and use the standard AndroidX lifecycle scope. What each task does and which dispatcher it runs on must not change.

AbstractMapActivity starts many background jobs the same way. Each call passes a scope (built around a dispatcher in all but the one lifecycle-bound launch), a null context, a task object such as RouteSaveTask, MapInitTask or FeatureInfoTask, and the default-arguments mask 3. The call shape is identical every time, but the class doing the launching varies. Some calls go through ActivityUtils.launch, some through CoroutineBuilders.launch, Coroutines.launch or Launcher.launch, and some already use CoroutineLauncher.launch. Scope creation is just as mixed: ScopeFactory.scopeOf, ScopeFactory.create, Scopes.scopeOf and CoroutineScopes.scopeFor/create all appear. The same pattern shows up in the neighbouring classes: tw0.A, RuntimeHelpers.launch, CoroutineKt.launch, CoroutineLaunch.launch, AppTasks.launch.

Nothing here looks broken at runtime. The problem is that nobody can tell at a glance whether these helpers are the same function. Reading the code means checking every alias, and a change to one of them could quietly apply to some call sites and miss others. Because the argument lists match exactly, I am treating them as one launch operation under different names.

I will standardise on CoroutineLauncher.launch and CoroutineScopes, because both are already used in this file, so I add nothing new. I keep scopeFor where it is already used and switch the ScopeFactory and Scopes.scopeOf calls to CoroutineScopes.create. I have not proved that scopeFor and create are interchangeable, so I will not merge them now. The one lifecycle-bound launch, the MultiStepSuspendTask call, moves from LifecycleScope.get(this) to LifecycleOwnerKt.getLifecycleScope(this), which needs the androidx.lifecycle import. That should keep the job cancelled when the activity is destroyed, which is probably what LifecycleScope.get already gave. I will confirm that before treating the switch as behaviour-neutral.

Everything else in each call stays as it is. The dispatcher arguments (MainDispatcherHolder.dispatcher, CoroutineDispatchers.main, CoroutineContexts.background, MainDispatcherHolder.main), the null context, the task constructors with their byte tags, and the mask 3 are all unchanged. So is the ordering around the calls: the route-save cases still launch first and then call setSoftInputMode(2), and the FeatureInfoTask path still returns true straight away. The unused local TaskDispatcher variables beside many calls are odd, but they are harmless, and removing them is outside this cleanup.

The other files need the same treatment. P2PRouteDetailsFragmentActivity swaps its ScopeFactory import for CoroutineScopes. WaypointDetailsActivity imports CoroutineLauncher, drops AppTasks, and moves its shareFile call to ActivityUtils.shareFile. WaypointListFragment, DynamicHolder, BuiltNotification, AppUtils2, LocationHelper and DispatchedLambda get the same launch rename. In DispatchedLambda the ViewModelScopes.scopeOf(viewModel) scope stays. Once the call sites are moved, I still need to check whether the old alias classes have any callers left before deciding whether to delete them. I also need to confirm that ActivityUtils really provides shareFile with the signature AppTasks had.

Testing is mostly about showing that behaviour has not changed. A clean compile catches any missed import or wrong overload. Beyond that, a test should confirm that a representative set of tasks still runs on the dispatcher it ran on before: the route save, map init, and cache-directory cleanup on the background context. It should also check that the lifecycle-scoped MultiStepSuspendTask is cancelled when the activity is destroyed, and that the waypoint delete still finishes the activity without waiting for the job.